The shopping cart object that travels between the menu, item details, cart and order screens has a different field name in each activity: `ex` in two, `exam` in the cart screen, `examp` in the order screen. A few button locals also have stray or odd spellings (`emptyCartee`, `telePhonee`, `MapLocaliser`), and a reflection variable in the order screen that hides the year picker is named as if it were the day picker. This makes the code hard to follow and easy to misread. I want consistent, descriptive names across these screens, with no change in behaviour.

Every screen in this flow reads an `Example` from the intent extra "cartData" and passes it on under the same key. In the cart activity it is called `exam`. Elsewhere it is `ex` or `examp`. The object and its meaning are the same everywhere, so the different names only add noise. A reader moving between `Panier` and `PlaceOrder` has to remember that these are one cart. Nothing in the code needs the names to differ.

I am naming the field `cart` in all four activities. That is what it is. It also matches the extra key and the comments, which already say "cart". I considered naming it after the class, but `Example` does not say what the object holds, so that would not help. Renaming the `Example` class itself would reach into code outside these activities and into serialization. I am keeping this change to identifiers local to each activity, and the class stays as it is.

In this file the field appears in many places. It is assigned in `onCreate`, iterated to build the table rows, and mutated in the plus and minus click listeners through `addToCart` and `deleteFromCart`. It is cleared in the empty-cart dialog, read by `calculateTotal` through an iterator, and passed as an extra in several back and forward intents. Every one of these must change together. Inner anonymous classes capture the field through the outer instance, not as a local, so the rename does not affect capture. The `emptyCartee` local becomes `emptyCart`. It has the same spelling as the view id `R.id.emptyCart`, but a local variable and an `R.id` field do not clash.

The same pass goes through `PlaceOrder`. There, `examp` becomes `cart`, `telePhonee` becomes `telePhone`, and `MapLocaliser` becomes lower camel case. The reflection loop matches `mYearPicker` or `mYearSpinner` and hides that view, but it stores it in a variable called `dayPicker`. I am renaming that to `yearPicker` so the name matches the field it fetches. `FoodItemDetails` and `SectionListExampleActivity` each change `ex` to `cart`. None of these renames touch string literals, extra keys, view ids or the order of calls, so the data each screen sends and reads stays the same.

The main risk is missing an occurrence. The compiler catches that, because the old field will no longer exist. A subtler risk is shadowing. If any listener in these classes had a parameter or local named `cart`, the rename could silently bind to the wrong thing. I need to check the anonymous classes for that. The listeners I am editing use parameters such as `v`, `dialog`, `which`, `telePho` and `mapView`, so none of them collide. The empty-cart dialog still clears the map and resets the total display to "Total: 0.00 €" exactly as before.

This change should leave behaviour unchanged. A useful check is a run through the whole flow: menu, item details, add twice, cart, plus and minus, empty cart, order. At each step the count and total should match what the code produced before. Because the rename leaves the "cartData" extra key alone, intents built by one screen still reach the next screen with the cart attached. A test that starts `Panier` with a prepared cart and checks `calculateTotal` would confirm that the field is read the same way.